The copy-to-clipboard, toast and dp-to-px helpers can only be called as Kotlin extensions on a Context. Java classes and Kotlin code that holds a context as an ordinary argument need plain calls that take the context first. The clipboard write should also build cleanly against current Android SDK annotations.

Today `copyValue`, `myToast` and `dp2px` are extension functions on `Context`. `copyValue` builds a `ClipData`, sets it on the clipboard manager if one exists, and shows "复制成功". It sets the clip with the `primaryClip` property syntax. With the newer nullability annotations the getter is probably nullable while the setter wants a non-null clip, so Kotlin's synthetic property likely no longer lines up. Calling `setPrimaryClip(mClipData)` directly avoids that and does the same thing.

For callers that pass the context as an argument, I'll add top-level `dp2px(context, dpValue)`, `copyValue(context, value)` and `myToast(context, msg)` that just delegate to the extensions. There is a catch: an extension compiles to a static method whose JVM signature is the same as a plain function taking (Context, …). So each wrapper needs its own `@JvmName` (`dp2pxOf`, `copyValueOf`, `myToastOf`). Java callers must use those names. The `dp2px` wrapper returns `Float`, so `context.dp2px` has to yield a Float. A test should check that each wrapper behaves like its extension, including the null clipboard-manager path, where nothing is copied and no toast is shown.